When the AB01 setup dialog is opened with an invalid file, it dismisses itself but then carries on setting up its views and event subscriptions anyway, which can crash or leave stray subscriptions. The dialog should stop setup cleanly when it has already closed, and its event subscriptions should be released along with the dialog's other disposables.

Right now `onCreate` binds the views, calls `config()`, then `initData()`. The comment admits that `initData` may dismiss the dialog for an invalid file, yet `initView()` and `subscribeEvents()` still run afterwards. In that path `mVideoView` is probably never assigned, so `initView` would use a null view. I'm going to return early when `mVideoView` is null after `initData`. That null check is the marker I'm relying on, so I need to confirm that `initData` really leaves it null on the dismiss path and sets it on the normal path. I'll also rewrite the comment to say the views are not set up in that case.

Separately, `subscribeEvents` registers the `VideoViewEvent.OnStartEvent` subscription through `RxBus.getInstance().addDisposable(this, ...)`, so its lifetime is tied to the bus rather than the dialog. I'll add it to `mCompositeDisposable` instead, which I still need to check is cleared on dismiss. A test should open the dialog with an invalid file and check that nothing crashes and no subscription is left behind. It should also check that with a valid file the subscription is disposed on dismiss.